FragmentRecord declares its fragment field and both constructor parameters with the opaque single-letter type androidx.fragment.app.j. Code that reads or builds these records is hard to follow. The records should use the real Fragment type so they are readable and match the rest of the codebase.

Right now FragmentRecord stores a command int, a fragment typed as androidx.fragment.app.j, and an expanded flag. The two-argument constructor sets expanded to false. The three-argument form (int, fragment, int) sets it to true and does not store the last int. The name j says nothing about what the field holds. Callers already treat these objects as fragments, for example calling getChildFragmentManager and callStartTransitionListener on them. So I'm switching the field and both constructor parameters to androidx.fragment.app.Fragment. The command/expanded logic stays as it is.

A change in one file alone won't compile cleanly. Every place that passes or receives these fragments has to move to Fragment together: BackStackRecordCallback, FragmentAttachListener, PickerCallbackDispatcher, DispatchRunnable6, the click listener, CallbackDispatcher4, and BaseActivityJ's addFrag/replaceFrag/removeFrag/isFragmentOpen. I'd rather rename the type everywhere than add a type alias, because an alias would keep the unclear name alive. There is no behaviour to test beyond the build succeeding. A quick check that both constructors still set expanded as before would pin that down.